The knowledge-content summary list has several problems. Because rows are recycled, a row can show a publication-ID area left over from another record, and a tap on the publication ID can still act even when its info icon is hidden. The publication-type description lookup can crash when a cached entry has no entry code. When a book opens without going through the download path, the viewer request goes out with an empty language code instead of the language that was picked. Rows should always match their own record, and books should open in the chosen language.

In getView, the publication-ID block makes kc_ll_pub__id_value visible and sets the value text when its outer condition holds. When that condition fails, nothing touches the container, so a recycled view keeps whatever visibility the earlier record left. I'll add an else that sets it to GONE. In the inner branch that hides kc_publication_id_info_icon, any click listeners that another branch attached to the icon or to kc_publication_id_value stay in place on recycled views. So I'll clear both with setOnClickListener(null) there. Re-attaching them stays the job of the branch that shows the icon, which probably already does it, but I want to check that.

The description lookup loops over publicationTypeEntryCaches and calls getEntryCode().equalsIgnoreCase(pubID). A cached entry with a null code throws. I'll guard for null before comparing rather than swap the operands. pubID could itself be null, and the existing comment says an unmatched entry should leave the layout's own text, and skipping null codes keeps that.

The language bug is subtler. getSearchRequestForKnowledgeObj reads the adapter field languageCode, not the langCode passed into getIndexHtmlFile. openBook only assigns that field in its download branch. The other branch calls getIndexHtmlFile(dashboardRecord, entry.getKey(), ...) directly, so the request probably carries "". Threading langCode through to the request builder would be cleaner, but it changes more signatures. The small fix is to set languageCode = entry.getKey() before that call too, and update the doc comment to match. Tests should check that recycled rows with no publication ID hide the container, that hidden icons leave no listeners behind, that a null entry code doesn't crash, and that opening an already-available book sends the selected language.